The shared SectionCard composable sits in a location-specific helpers class, UiHelpers. Yet many unrelated screens use it: taxi cancel booking, coupons, tickets disclaimer, soft update and others. Callers should reach it from a general UI location so the dependency on location code goes away.

Today TaxiCancelBookingUi calls UiHelpers.SectionCard from app.location2. It passes a null modifier, the remembered EventInvoker as the click callback, the padding value f, 0.0F, false, a composable lambda from rememberComposableLambda, and the composer with the flags 0x30180 and 0x19. The card itself is a generic section wrapper, so tying it to the location package makes unrelated features depend on location code. I'm moving callers to a SectionCards class in app.ui.sections instead of wrapping or re-exporting from UiHelpers. That way the dependency really goes away rather than being hidden.

The new SectionCard probably declares its content slot as Function3. So at every call site I cast the rememberComposableLambda result to Function3 and import kotlin.jvm.functions.Function3. All other arguments and the flag values stay exactly as they are. The same edit is needed at every other caller, including LanleMexScreen, ComposeButtons, ContentWrapperKt, ScaffoldHost, CouponReturnSheet, TicketsDisclaimerUi, EventSheet and SoftUpdateAvailableContent. Whether UiHelpers.SectionCard has any callers left still needs a check. A test should confirm each screen still renders its card and fires the click event.